The fields and constructor parameters in JsEventDispatchRunnable have vague names: `outer` for the adapter and `list` for the event arguments. Readers cannot tell what they hold. Rename them to say what they are, match the naming in the other bridge classes, and keep behaviour unchanged.

JsEventDispatchRunnable holds an EventCallbackAdapter, an event name, a persist flag and a List. When run, it calls injectJavascriptAndDispatchJsEvent on the adapter's session, passing the name, false, the persist flag and the list. The names `outer` and `list` give no hint of their role. `outer` reads like an enclosing-instance reference rather than the adapter the task belongs to, and `list` hides that it carries the event's arguments. I'm renaming them to `adapter` and `args`. That matches ForwardEventTask, which uses `args` for the same kind of payload and is getting a similar rename of its own `outer`.

This is a pure rename of private fields and constructor parameters. The argument order, the hard-coded false, and the use of `session` all stay as they are. Because the fields are private, callers of the constructor are unaffected. No new test is needed beyond confirming that the class compiles and that event dispatch through the adapter behaves the same as before.